When an entry has no language code, building its default alphabet throws a NullPointerException rather than returning no alphabet. A missing code should be treated like any unlisted code, so no alphabet comes back. The method's comment should also say that a null code gives null.

In the Entry class, buildDefaultAlphabet reads this.getCode() into language. It then calls equalsIgnoreCase on that value for each listed code: en, fr, es, id, bm and so on. When the code is null, the first comparison already throws. The bm branch also calls this.getCode().equalsIgnoreCase("bam") directly, not using the local variable, so guarding the variable alone would leave that call unprotected. My fix is to default language to an empty string when getCode() returns null, and to make the bam check use language like the others. An empty string matches none of the codes, so the method falls through and returns null, which is the same result an unlisted code already gets.

I prefer this to an early null return because it keeps one exit path and one variable for every comparison. The doc comment needs a short addition about the null case. A test should build an entry with a null code and check that no exception is thrown and the result is null. It should also check that "bam" still returns the Bambara alphabet and that "en-US" still returns null.